The video listing fragment declares local variables that are assigned and never read, such as the album and display name taken from the cursor, and a raw file-size string. It also splits the MB size into a dummy declaration and a later assignment. This noise makes the cursor-reading code harder to follow and draws unused-variable warnings. The code should be tidied with no change in behaviour.

In DisplayVideoFragment, the first cursor loop reads columns 2 and 3 into album and displayName, and nothing ever uses them. Only path and title go into the InstaImagePojo. In the video loop, fileSize holds the SIZE column as a string that is never read, and the size is taken again with getLong. VideoFileSizeInMb is set to 0 and then overwritten right away. I will drop the unused locals and declare VideoFileSizeInMb at the point where it gets its value. That is the smallest change and keeps the DecimalFormat with Locale.ROOT exactly as it is.

The one risk is side effects. Removing the getString calls stops reading columns 2 and 3 and the SIZE column as a string, but the cursor position stays the same. The projection should probably still be checked for anything else that relies on those columns. The same tidy-up of unused locals (length checks inlined, the unused Uri) is happening in the download activity and the clipboard service. Nothing new needs testing. The listing should show the same names, paths and MB sizes as before.